The DI factory for the feature-flag config expects the feature-flag module to supply a config built from the module's own settings plus the build's debug settings. The module offers no such provider today, so that wiring cannot resolve. The module should supply that combined config.

Right now FeatureFlagModule holds a CoreClient and a FeatureFlagModuleConfig. Its one provider builds a FeatureFlagRepository and returns a BaseFeatureFlagService that wraps the repository and a FeatureFlagManager. The factory in the fonts package, FeatureFlagConfigFactory, already calls featureFlagModule.provideFeatureFlagConfig(debugBuildConfig) and passes the result through checkNotNullFromProvides. Nothing on the module answers that call. The factory is also moving onto dagger's Factory and Preconditions, so the module has to be the real source of the value.

I will add a plain method that takes a DebugBuildConfig and returns a new FeatureFlagConfig holding the module's stored config and the debug settings. I am not adding a second constructor parameter, because the factory passes the debug settings per call through its Provider. Keeping it a method matches that. The result is never null, so the precondition check passes. Each call builds a fresh config, which matches the factory's documented behavior. A test should check that provide(module, debug) returns a non-null config that wraps that exact module config and that exact debug instance.